The save routine for app info in AppInfoSaveTask stores its value through a local named `v` and uses redundant not-null assertions on branches where the type check has already smart-cast the value. This is hard to read and draws compiler warnings. Please tidy it up without changing what gets saved.

Right now the code copies `appInfo` into a nullable `Any?` local called `v` and switches on its runtime type. Each typed branch (Long, Int, Boolean, Float) calls `v!!` even though the `is` check has already smart-cast `v` to a non-null type. The `!!` does nothing there and the compiler flags it as unnecessary. The String branch already passes `v` without an assertion. The else branch is the only one that really runs, as the existing comment says. It writes null when the value is null and otherwise writes a JSON string built with the Moshi adapter.

I'll rename the local to `value` so it reads clearly, and drop the `!!` from the typed branches, relying on the smart casts. I'm keeping the `when` structure and the comment, and leaving the else-branch serialization untouched, so behaviour stays the same. A test should pin down that a non-null AppInfo is stored as its JSON under `key.value`, and that null stores a null string.